Every screen that builds a request repeats a clumsy explicit cast to UserInfoBean.Data just to read the logged-in user's token, CompanyID and UserID. The user data's element type should be relied on directly, so these reads are plain and readable and the import exists only for the cast goes away. The same cleanup is wanted across all affected activities. Request parameters must not change.

In addPositon, the token, CompanyID and UserID each come from MyApp.getInstance().getUserInfoBean().getData().get(0), and each one is wrapped in a cast to UserInfoBean.Data. The cast probably dates from a time when getData() returned a raw list. If getData() now returns a list typed as UserInfoBean.Data, which I still need to confirm in the bean, the cast adds nothing and just makes three long lines harder to read. Once the casts are gone, the UserInfoBean import is unused in this file, so it goes too. The map keys, the PosName value, the URL and the handler code 32 all stay exactly as they are.

I drop the cast at each call site rather than add a helper for the current user. A helper would be a broader refactor. Stripping the cast keeps this a pure type cleanup that is easy to verify. The same pattern appears in other activities, including AddDepartmentActivity, CustomerDetailsActivity, EditCustomerContractActivity, CostStatisticsActivity and ChangePasswordActivity, and they need the same edit so none still relies on the raw type. Behavior does not change. The check is that the project compiles without unchecked warnings and that the request maps still carry the same values.